When the severe inquiry history list refresh hits an expired-token error, the code wraps the original throwable in a generic RuntimeException. The callback then can't recognise it as a token failure. Expired tokens should surface as a typed API error carrying the token-invalid code, so the app can react properly. The same holds for the chat list.

In the fallback path of `refresh()`, when the parsed error code equals `ErrorCode.TOKEN_INVALID` or `TOKEN_INVALID2`, the code deliberately skips the cache and rethrows. It does this as `new RuntimeException(e)`, citing that `call` cannot throw checked exceptions. A few lines below, though, the not-logged-in branch already throws `ApiException` with `ErrorCode.TOKEN_DISMISS` from the same place. That shows `ApiException` can be thrown there, probably because it is unchecked. So I'll throw `ApiException` with a descriptive message and `ErrorCode.TOKEN_INVALID` for both invalid codes, and drop the outdated comment. Both codes collapse to `TOKEN_INVALID`, which loses the distinction with `TOKEN_INVALID2`. That seems acceptable if consumers only need "token invalid", but the subscribers' error handling still needs a look. `ChatListController` gets the identical treatment.

Separately, `refresh()` no longer carries `@Override`. The callback interfaces appear to be changing in other files, so that method probably no longer overrides anything. A test should feed a `TOKEN_INVALID2` response and assert the subscriber receives an `ApiException` with the token-invalid code, not cached data.